The full-screen terms dialog, which uses a framework theme rather than an AppCompat one, does not show the alert content properly. The alert content builder should display its title, message, custom view or list, and button in any dialog, whatever its theme.

Today AlertController takes a Window in its constructor but ignores it. It builds a root layout holding the title and icon, the scrolling message, the caller's view or list, and the positive button, then hands it to dialog.setContentView(root). That goes through the Dialog subclass. If that Dialog is AppCompat-based, the call probably runs through an AppCompat delegate that expects an AppCompat theme. So a dialog in a framework theme, like the full-screen terms dialog, probably fails to show the content or shows it wrongly.

The fix is to keep the Window in a field and call window.setContentView(root). That places the view straight into the dialog's window and bypasses any theme-dependent delegate. AppCompat-themed dialogs should still show the same layout. I'll also update the class comment to say why the window is used. A test should open the builder in both a framework-themed and an AppCompat-themed dialog and check that the title, message and button appear in each.